Tests leak state through the stored user table. A logged-in user saved by one test is still there when the next test starts, so results depend on test order. Each test should begin with no stored user, as on a fresh install, just as shared prefs are already cleared.

Right now `startServer` in TestSupport reaches into SpUtils' static `context` by reflection and clears the "config" shared prefs. Then it starts the StubServer and points `RetrofitClient.SERVER_PROPERTY` at it. That covers prefs only. DatabaseUtils probably also holds a singleton tied to the first test's context for the whole JVM, so user rows written by a login test survive into later tests. The doc comment says this is meant to look like a fresh install, and it doesn't fully do that.

The simplest fix is to call `DatabaseUtils.getInstance().deleteUserInfo()` next to the prefs clear. That uses the app's own API, so I don't have to reset the singleton with reflection or delete the database file, which could leave a stale open helper behind. I still need to confirm that `deleteUserInfo` copes with an empty table. I'll update the comment to mention the user table. A test should run a login, then start the server again and check that no stored user remains.